A full-strength straight shot of the cue ball from (10000, 10000) into pocket 0 never settles: the ball keeps spinning between the pocket's jaws. Straight shots at every pocket's jaws and mouth, soft or hard, should end with the ball down or at rest on the table.

In GameScreen the body under fixedSin computes a sine and the body under fixedCos a cosine. The plane-offset code in updateBounds works with theta_fp, which is PI/2 minus the angle term, and divides the distance by fixedCos of it. What it needs is the cosine of the angle from the plane's normal, which is the sine of that complement. So near the jaws the divisor is the wrong function, and a max(1, …) guard was added only to hide the zero it gives head-on. My plan is to swap the two names so every caller reads fixedCos as the sine and fixedSin as the cosine. Blitter.turn and the Quaternion axis-angle constructor then swap their calls and keep their behaviour. The updateBounds call gets the sine routine, so the guard and its comment can go; a zero theta still takes the skip branch.

The other callers, the jaw normal's x and z and the eased weights, still need a check that they get the function they expect under the new names. A test should shoot straight from 20000 in front of each pocket at the mouth's middle and at both jaw ends, soft and at full strength. It should assert that no ball is left moving, in a pocket's air or under the table. It should also assert that a mouth shot goes down and a jaw shot ends down or inside the cushions, with a timeout so that endless spinning fails.